Logging levels are modelled by more than one type across the SSH code: the connection configuration uses LoggerLevel while the top-level SSH configuration uses LogLevel. The SSH configuration passes the level it is given straight on to the connection configuration, so the two must agree on one type. Logger level settings should use one shared level type throughout.

ConnectionConfiguration now holds a volatile LoggerLevel that defaults to LoggerLevel.DEFAULT. getLoggerLevel and setLoggerLevel work on that type, and the setter rejects null through Counter.checkNotNull. SshConfiguration uses LogLevel, and its setLoggerLevel passes the same value on to the transport and connection configurations. Having two level types leaves that shared call path mismatched. The fix is one level type in com.elrorio.util, Level, with DEBUG, INFO, ERROR and OFF, and DEFAULT equal to ERROR. The Logger that writes to a stream uses the same type. Keeping a separate per-configuration level type would mean converting between types at every point where a level is passed along, so I would rather change the field, the getter, the setter and the javadoc to Level.

The null check and the stream field stay as they are. TransportConfiguration and its SshLogger use probably need the same switch, and any other uses of LoggerLevel or LogLevel still need a look. A test should set the level on SshConfiguration and check that ConnectionConfiguration returns the same Level, that the default is Level.DEFAULT, and that null is still rejected.